The date range picker callbacks in the Activity package are written against names like `m.b_2` and a method `a(m, ...)`. Their meaning is unclear, and they do not match the picker library's documented listener. They should implement the library's readable date-range-set callback, so the code compiles against the library's real API. Picking a range should still store the dates and reload the list.

Today `DateRangeListener` implements `m.b_2` and overrides `a(m dialog, ...)` with the start and end year, month and day. It formats a display string, writes the range into the owning fragment's `fromDate` and `toDate`, and shows both in `dateView`. It then calls `populateAdapter` with those same strings. The `m`/`b_2`/`a` names are unclear and do not line up with the smoothdaterangepicker library's public `SmoothDateRangePickerFragment.OnDateRangeSetListener` and its `onDateRangeSet` method. So I am switching the import, the implemented interface and the override to those names, and leaving the parameter list and body logic as they are.

The same retargeting has to happen in every sibling listener: `DateRangeSetListener` through `DateRangeSetListener6`, `DateRangeListener2`, `DateRangePickedListener` and `MFTrendsDatePickerListener`. Otherwise a mix of interface types would remain. The owning fragment's reload method is now called `loadData`, so this listener's call changes to match. I should confirm every caller elsewhere agrees. The `+ 2` month offset and the "/" separator in `fromToDate` need a separate look. A test should check that picking a range fires `onDateRangeSet`, updates `fromDate`, `toDate` and `dateView`, and triggers a reload with those strings.